Subclasses of AutoPaginatingSection override the open getters for first page size, subsequent page size and pagination threshold, but paging behaves the same regardless. The scroll listener should honour those overrides so each section can page the way it declares.

Right now createScrollListener builds the AutoLoadingScrollListener from DEFAULT_PAGE_SIZE twice and DEFAULT_PAGINATION_THRESHOLD. The comment there even admits the open getters are ignored. So a subclass that overrides getFirstPageSize, getSubsequentPageSize or getPaginationThreshold gets no effect, which defeats the point of making them open. The fix is to pass the three getters into the listener and update the comment to say that overriding them changes paging.

One edge case is timing. If createScrollListener runs during base-class construction, a subclass override that reads subclass state could see uninitialised fields. I still need to check when it is called. Overrides returning constants are fine either way. A test should use a subclass with custom sizes and a custom threshold, and check that the first and later loadPage calls get those page sizes and that loading starts at the overridden threshold.